The presenters that build and store chat messages hard-code bare numbers for message types and conversation types. Examples are 500 for a wallet send, 100 for a personal chat, 205 for a card, 101 for a group and 103 for the official account. These values repeat across many files and nothing states what they mean, so a typo or a mismatch between the send path and the conversation-preview path is easy to make and hard to spot. The wallet-send flow should refer to these codes by meaningful shared names, matching the other presenters. Every value sent or stored must stay exactly the same.

In the wallet-send presenter, the outgoing message bean gets m_type 500 and c_type 100 before insertMessageTable runs. Two conversation-update branches then set lastMsgType to chatMessageBean.type minus 1000. When that result equals 500, they swap in the localized wallet-send preview string. The branch that creates a new ConversationBean also sets chatType to 100. So the number 500 appears three times and 100 twice, with nothing tying them together or saying what they mean. The same problem runs through other presenters, which use 101, 103, 200 through 210, and so on.

Other presenters are moving to a shared MsgType holder in the model package. It has named codes such as MSG_TYPE_500_WALLET_SEND and CHAT_TYPE_PERSONAL. I am using that holder here so the wallet flow speaks the same vocabulary. I am keeping the names close to the raw numbers, as the type names carry the code, so anyone reading logs or server traffic can still map between them. I am leaving the minus-1000 offset inline for now. Giving it a name is a separate concern, and other call sites use the same arithmetic, so it is better handled in one place later. These constants have to be compile-time ints, not an enum, because other presenters use them as switch case labels and the beans store plain ints.

The behaviour must not change. The wire values, the stored chatType and the preview selection all have to come out the same as before. A test should build a wallet-send message and check three things: m_type is 500, c_type is 100, and a new conversation gets chatType 100 and the wallet-send preview text when chatMessageBean.type is 1500. Any other type should leave lastMsgContent unchanged. It is also worth checking that MsgType's values really equal the old literals, since a wrong constant would silently break compatibility.